HomeActivity has collected small bits of clutter that make it harder to read and that the IDE keeps flagging. A Runnable looks up the scroll view by id three times even though a reference to it is already at hand. Intent constants are written with their full package path while elsewhere they are used plainly. Several background tasks store the server response in a temporary variable only to return it on the next line. A banner view is declared null and then assigned. Pager callbacks use placeholder parameter names. Please tidy these up with no change in behaviour.

This is a readability pass over HomeActivity. Nothing the user sees should change. Every edit has to leave runtime behaviour exactly as it is.

The clearest case is the Runnable passed to scrollView.post. Its run method calls findViewById(R.id.scrollView) three times and casts the result to ScrollView each time, then calls scrollTo(0, 0), pageScroll(View.FOCUS_UP) and smoothScrollTo(0, 0). The post call is already made on scrollView, so that variable is in scope. For the anonymous class to capture it, it must be final or effectively final if it is a local variable; a field can be used whether or not it gets reassigned. The lookup probably returns the same view the post was made on, but I need to confirm that scrollView really is bound to R.id.scrollView before I swap the lookups for it. If it is, the three scroll calls stay as they are, in the same order, on a reference we already hold. That drops the repeated tree walks and casts.

In the share intent, android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT are spelled out in full. Intent is already imported, because the same block uses Intent.EXTRA_SUBJECT and Intent.createChooser. The short names resolve to the same constants. The format string, its arguments and the chooser title stay untouched.

The AsyncTasks all do the same thing in doInBackground. They assign the result of Util.CommunicateServer.HttpPostData to result_ and return it right away. This happens in the user-info fetch, the group list fetch, group delete, group space on/off, the banner count, and goal finish. I'll return the call directly. The tasks that have Log.e lines keep them, and they still run before the request, so the log order is the same. The URLs and parameter formatting stay as they are.

The other edits are small:
- In the banner pager's instantiateItem, v is declared null and assigned from mInflater.inflate on a later line. I'll declare and inflate it in one statement; what the method does next is unchanged.
- restoreState, startUpdate and finishUpdate have parameters named arg0 and arg1. I'll rename them to state, loader and container, which match what the base class passes in. Their bodies are empty, so the new names only serve as documentation.
- Because parameter names are not part of the signature, the renames don't affect dispatch.

I'm leaving the deprecated View-based startUpdate/finishUpdate overloads in place. Moving to the ViewGroup variants would be a real change in behaviour. Likewise, I'm not touching the redundant scroll sequence or the String.format("%s", ...) wrappers, since that would go past a pure readability pass. Nothing outside this file needs to change.

There's no logic to unit test here. The useful check is that the project compiles, above all that scrollView can be captured by the Runnable. Then a manual pass should confirm four things. The home screen still scrolls to the top when that code path runs. The share chooser shows the same text. The group list, delete, space toggle, banner count and goal-finish calls still hit their endpoints and handle responses as before. The banner pager still inflates pages and handles taps.